The CVS repository index test checks the changesets after three commits, but not the per-file history that the cache records. The test should also check that proj/a.txt ends up with head revision 1.3 and that its MAIN branch lists 1.1, 1.2 and 1.3 in order.

Right now the test in CvsRepositoryIndexTest runs the scan. It pulls the latest changeset on MAIN from the cache's changeset DAO and checks only its comment ("third commit\n") and that its parent is the second changeset. So it checks the changeset graph, but not what the cache stores per file. A regression in how revisions are recorded for a path would get through. I'll put the new checks right after the third-changeset assertions, before the no-op rescan, while the state is known to be the three-commit result.

I'll ask the cache for the history with getFileHistory(new Path("proj/a.txt"), true). I'm not sure what the boolean means, so I should check it before relying on it. Then I'll assert that getHead() is "1.3" and that getRevisions("MAIN") equals the list 1.1, 1.2, 1.3. Comparing the whole list fixes both which revisions are there and their order, which a size or contains check would miss. The only other change is importing FileHistory.